The old label helper in ui2 is being retired. Its callers are spread across dialogs and panels and still build their wrapped message text through it. The capture message panel is one of them. It should get its wrapped message text from the shared dialog helper, so that all dialogs render long messages the same way and the old helper can be removed.

MessagePanel currently adds its message with LabelFactory.createWrappedLabel(message, wrapWidth). It places that component with GridBagConstraints whose top, left and right insets come from padding. The same call appears in ResizeDialog, LoginDialog, CredentialsDialog, MemoryPanel, LocaleDialog, MessageDialog and FrameRatePanel. The wrapped-text builder, spinners, titled borders and button rows are being consolidated into DialogFactory. That is the cause here: MessagePanel is simply one more caller that needs to move. I'll swap the import and call DialogFactory.createTextArea with the same message and wrapWidth. I won't keep a LabelFactory shim that forwards, since every caller is migrating at once. The constraints and the optional areaPanel logic stay as they are.

What still needs a look is whether the new text component sizes itself to wrapWidth the way the label did. It also needs to stay non-editable and non-focusable and match the background. Otherwise the panel layout could shift or gain a caret. A test should pin down that a long message wraps within wrapWidth. It should also check that the returned component cannot be edited.